The banner pager in infinite mode misbehaves in two ways. With an empty banner list, it still reports a huge page count, so the pager tries to build pages with nothing to show. Also, recycled banner views without an image URL can end up showing the previous banner's picture. Both should be fixed.

Right now getCount returns Integer.MAX_VALUE whenever infinite is true, even if banners is empty. The pager then asks for pages, and the item code takes position % banners.size(), which divides by zero on an empty list. I want infinite mode to report MAX_VALUE only when there is at least one banner, and otherwise fall back to banners.size(), which is zero. That is simpler than guarding the modulo inside the item method, and it keeps the pager from asking for pages at all.

The second problem sits in the branch where getImgurl is empty. It sets the default drawable directly. But if this imageView was earlier handed to Picasso for another banner's URL, that load may still be in flight. When it finishes, it overwrites the default icon. Cancelling the request on the imageView before setting the resource stops this. Tests should cover an empty list in infinite mode returning a count of 0, and a reused view with an empty URL keeping the default icon.